When a PKIXCertPath is built from certificates that are not in chain order, the resulting path is not reliably ordered end entity first and root last. Any input order should produce that ordering, so callers and validators can depend on it.

The PKIXCertPath constructor sorts the supplied certificates. To decide whether a certificate is an end entity, it takes that certificate's subject as an issuer name and searches for any certificate issued by it. That search runs over certChain, but certChain loses each end entity as it is found. So after the first removal, a certificate can look like it issues nothing simply because the one it issued is already gone. The order then depends on the input order. I am changing the search to run over workingList, the copy that holds every certificate, and I am adding a comment saying why. This keeps the rest of the sorting loop as it is, instead of changing how removal happens.

A test should pass user, root and ca in that scrambled order as a mutable ArrayList, since the constructor probably modifies the list it is given. It should then assert that getCertificates returns user, ca, root.